The celebration ribbon effect on the exercise result screen is configured with cryptic calls and shape names, so nobody can tell which setting controls fading or how long particles live. It should read clearly while looking and behaving exactly as it does now.

In `ExercisesResultActivity` the particle builder is configured with two calls both named `a`. One takes `true` and the other takes `DEFAULT_DELAY`, so which setting each one changes depends only on the argument type. The built-in shapes are `Shape.a_4` and `Shape.b_3`, which are just as unclear. Direction (0 to 359), speed (1 to 10) and the three ribbon `DrawableShape`s already read fine and stay as they are. My reading is that the boolean turns on fade-out and the delay is the particles' time to live, and I still need to confirm that in the builder's source.

I'll switch the call site to descriptive builder methods for fade-out and time to live, and to `Shape.CIRCLE` and `Shape.RECT`. This probably means renaming or adding those names in the builder and in `Shape`, along with any other callers. Before renaming anything I have to check that `a_4` really is the circle and `b_3` the rectangle, because swapping them would silently change how the effect looks. A test should pin down that the built system still fades out, keeps the `DEFAULT_DELAY` lifetime, and holds the same shape set as before.